Logging calls across the app go through several different classes that are all named Logger and live in different packages, with differing method names. The goal is one shared app logger used everywhere, so log output is consistent and callers no longer depend on scattered helpers.

In WidgetTaskDevice, the onError handler of the subscription logs the throwable through com.cysanix.utils.Logger.error and then forwards it to mCallback.onError. Other classes import Logger from common, display, logging, or com.cysanix.utils, and they call methods such as debug, log, logException, exception and logDebugWithTag. Because every one of these helpers is named Logger, it is hard to tell which one a given call reaches. I plan to route all of these calls through com.cysanix.utils.AppLogger. Its distinct name stops the clash with the old Logger classes during the migration. That probably means AppLogger needs every method signature these callers use.

This file only needs a new import and the single error call. The callback forwarding stays as it is. Many other files change the same way, and one of them also switches its Organization import to a different package. Some further callers may still import an old Logger and still need a check. A test should confirm that onError still calls mCallback.onError with the same throwable after logging.